The event-hub listener interface is called EventListener2. The name says nothing about what it listens to, and the "2" suggests an obsolete second version. It should carry a name that plainly ties it to EventHub, and every implementer, including this profile image layout, should use that name.

ProfileImageLayout is a FrameLayout that shows a cached profile image or asks the view model to download it. It implements ViewModelListener, and it also implements EventListener2 to receive EventHub callbacks through onEvent(category, type, object). The interface is only named badly. Its single method takes EventHub.Category and EventHub.Type, so it clearly belongs to EventHub. I want to rename the interface rather than add a new one with the old name deprecated. That keeps the type hierarchy the same and avoids two interchangeable types. The method signature stays as it is, so onEvent in this class needs no edit.

A rename touches every implementer. That includes Kotlin views like OriginalImageLayout, ReadMarkView and StickerPackageDownloadProgressView, Java classes like BaseActivity, ChatListItemView and StickerGridLayout, and ChatHistoryEventHandler. Each one needs its import and supertype updated. Other places that mention EventListener2 still need a look, probably EventHub's register and unregister signatures and any casts. A full compile is the real check that nothing still names the old type. A test could register a ProfileImageLayout with EventHub and confirm it still gets onEvent.